The KTV module's metadata class calls helpers with one-letter names: `Reflection.d` to get the settings and config classes, and `RouteMapKt.c` to register its routes. Anyone reading it has to guess what those calls do. Other module metadata classes are moving to the descriptive helper names. The KTV module should follow so all modules read the same way. Behaviour must not change.

Today `KtvModuleMeta` sets `settingsType` and `configType` by passing `KtvSettings.class` and `KtvConfig.class` to `Reflection.d`. The fields are typed as `KClass`, so that call is what wraps a Java class as a Kotlin class. Every route in the registration block goes through `RouteMapKt.c` with a `RouteItem`, including the family detail activity, the family list fragment and the fixed "/main/karaoke/family_list" path. The sibling metadata classes for components, main and solrozo use `Reflection.getOrCreateKotlinClass` and `RouteMapKt.addRouteItem` for the same work, so I will use those names here as well. This is a rename of calls only. I am not touching the arguments: the class-name strings, the `buildPagePath` suffixes and the fixed literal path stay exactly as they are. Callers look routes up by those exact strings, and the class names are checked only at runtime.

I am leaving `KtvModule.instance` as it is. Components already moves its registry reference to `INSTANCE`, but main still reads `MainModule.instance`. Whether `KtvModule` also exposes `INSTANCE` is worth a look later, and it is not needed for this change. A test should check that the settings and config `KClass` values still resolve to `KtvSettings` and `KtvConfig`. It should also check that the three KTV routes resolve to the same activity and fragment class names as before.